The hand-written bean introspection for DataMaskRuleCollection.Builder does not fit the Micronaut introspection API it extends. Calls that pass a bare null to Argument.of can be ambiguous between overloads. The dispatch and instantiate methods are also typed with Object rather than the builder type. The class should compile cleanly against the current API and keep the same runtime behaviour. It should also line up with the sibling cloudguard builder introspections.

Right now this introspection class describes the builder's items and locks setters with Argument.of(List.class, name, null, typeParams). That bare null is probably ambiguous once Argument.of has more than one four-argument overload with a nullable third parameter. Casting it to AnnotationMetadata pins down the overload we mean: no annotation metadata, with a List argument whose element type is DataMaskRuleSummary or ResourceLock. The other builder introspections in this package get the same cast. I'll check that AnnotationMetadata is imported here, since UpdateManagedListDetails needed a new import for it.

The typed base class probably now expects dispatch to take the bean type as its target parameter, not Object. That means dispatch(int, DataMaskRuleCollection.Builder, Object[]). With a generic parameter bound to the builder, keeping Object would be an overload, not an override, and @Override would fail. instantiate and instantiateInternal should also return DataMaskRuleCollection.Builder, a covariant return that is legal either way and matches the siblings. The switch arms keep their casts to DataMaskRuleCollection.Builder; they are now redundant but harmless, and leaving them keeps the change small. I'm not going to rewrite the per-method metadata or the index numbering (1 for items, 2 for locks). Those stay as they are.

A test should build this introspection and get the builder from instantiate() without a cast. It should call the items and locks methods through the method API and check that each argument reports List with the right element type parameter. It should also check that build() still returns a DataMaskRuleCollection.